The commercial concrete billboard screen no longer compiles now that the shared base activity and the selection beans it uses have moved to Kotlin-style members. Its calls to the old Java-style page-number accessors, the empty-view accessor and the beans' checked flag no longer resolve. The screen should build again and behave as before. It should still reload from page one on first resume and on a date notice. Every picker should still reopen with only the committed value checked, and every list should still show the shared empty view.

This activity leans on three things it does not own. The first is the paging counter from BaseFeatureActivity, which it resets through setCurrent(1) in onResume, guarded by onResumeFlag, and again in notice(date) before onRequestData(). The second is the base class's empty view, which it hands to each picker's adapter as emptyView. The third is the checked flag on the status, time, station and inventory beans, which it writes as isChecked. These forms only work while the other side is Java, where Kotlin turns getters and setters into synthetic properties and maps a boolean isX getter to isX.

The member names and shapes on the other side are probably different now. The counter looks like a Kotlin property named current, and Kotlin code cannot call a Kotlin property's accessors by their JVM names, so setCurrent stops resolving. The empty view is probably reached through a plain getEmptyView() function. Kotlin gives no synthetic property for a function declared in Kotlin, so the bare emptyView reference fails. The beans' flag is probably a Kotlin property named checked, so isChecked no longer exists. ActivityProductionData, the option-box activities and the vehicle cost screen have the same breakage and get the same treatment, which tells me the cause is shared.

I will adapt the call sites rather than add Java-compatible shims to the base class and beans, such as @JvmName annotations or an extra emptyView property. Shims would keep two spellings of the same thing alive across the codebase. The other screens are already moving to the Kotlin forms, so every caller settles on one spelling. So current = 1 replaces setCurrent(1). getEmptyView() replaces emptyView in the setEmptyView calls on orderStatusAdapter through orderStatusAdapter4 and on siteStatusListAdapter. bean.checked replaces bean.isChecked everywhere it is assigned. This is a straight rename. The conditions and the order of statements stay the same.

The checked-flag logic is where a slip would show. On opening, each picker rebuilds its second list from the committed value: timeValue, tValue, ptValue or stValue, or siteId for stations. It marks the matching bean checked and every other bean unchecked. A row tapped earlier but never confirmed therefore shows unchecked again. The item-click handlers mark only the tapped position. In the inventory response, only the first bean added to listNew is checked. Each branch must write the same field with the same true or false value as now. If one branch kept the old name, that block would fail to compile, which at least makes it hard to miss.

I should check whether the adapters themselves, OrderStatusAdapter and SiteStatusListAdapter, read the old flag name. If they are Kotlin they need the same rename; if Java they call isChecked(), which a Kotlin property named checked does not generate (its getter is getChecked()), so they need updating too. In the option-box screens, mAuditStatusAdapter.emptyView is read back from the adapter, which probably still exposes a Java getter from the adapter library. That spot stays a property read. Other Kotlin callers of the counter, the empty view or the checked flag need the same treatment, along with getPageNubmer(), which becomes pageNubmer.

The main test is that the module compiles. Beyond that, a check should confirm that opening each picker leaves exactly one bean checked, the one matching the committed id. Tapping a row should move the check without changing the committed value. The first resume and a notice(date) call should each request page one exactly once. An empty list should still show the empty view from the base class.